Every screen with a toolbar sets up its top bars with the same block of code: status bar colour, toolbar as action bar, up arrow, no title. The conversation screen, word of the day, image quiz, translator and grammar screens all repeat it. Any change to how the top of a screen looks has to be made in each copy. This should be defined once and shared by all these screens.

Right now ConversationActivity.onCreate does this itself after setContentView. It gets the Window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the status bar colour from R.color.status_color. It then finds R.id.toolbar, makes it the support action bar, turns on the home-as-up and home button, and turns off the title. WordOfTheDayActivity, ImageQuizMainActivity, Translator_Activity and GrammarMainActivity carry the same lines word for word.

A shared base class could hold this, and ConversationActivity already extends BaseActivity. But the other four extend AppCompatActivity directly, and changing their hierarchy is more than this needs. So I'll use a small static helper in the app package that takes an AppCompatActivity, does the exact same steps, and returns the Toolbar. Each activity still keeps its own toolbar field, and later code such as ImageQuizMainActivity setting toolbar_text keeps working.

The call has to stay right after setContentView, because the helper looks up R.id.toolbar in the inflated layout. The Window and WindowManager imports drop from each activity, and the helper's import goes in. Behaviour should not change at all. A check should confirm on each screen that the status bar colour is the same, the up arrow shows, no title appears, and the returned toolbar is the one from the layout.